Our UI helper code is split across more than one utility class. Some activities call UiUtils for fade-in animations and status bar colouring, while others call AppUtils for the same things. Each screen has to know which class holds which helper, and duplicated helpers can drift apart. We want every activity to use one shared utility class, so that callers have a single consistent place to go.

In ProfileActivity the no-network path calls UiUtils.getFadeInAnimation(context) in two places. One is in the network-state handler and one is at the end of setup. onCreate also calls UiUtils.setStatusBarColor(this, R.color.white). Elsewhere the same helpers come from AppUtils, in activities like ProductActivity and ClaimWonProductActivity, and ReferralHistoryActivity and FreeTicketsActivity go through UiUtils. The helpers are being merged into one class, RentanoUtils, so this file has to move its import and its three call sites to it. The signatures look the same, so nothing about the arguments or the order of calls changes. A thin forwarding UiUtils could avoid touching every caller, but that keeps two names for one thing, which is the problem I'm trying to remove. I'll switch the callers directly instead.

This file doesn't call setMiuiDarkStatusBar, unlike ReferralHistoryActivity, ProductActivity and ClaimWonProductActivity, so there's nothing extra to add. I'll leave that difference as it is rather than change behaviour in what is a rename. The project also has other callers, so I still need to check that none is left pointing at UiUtils or AppUtils before those classes go. There's no logic to test here. The check that matters is that the project compiles, and that the no-network layout still fades in and the status bar is still white on this screen.